The lap data packet classes carry bare sequence numbers such as LapDataPacket2, LapDataPacket3 and LapDataPacket4. These names do not say which game season's UDP format each one decodes. Other packet types in the codebase already carry the season year, for example SessionData2020 and CarTelemetryPacket2021. Rename the lap data packets to match, so readers can see which season's layout each store uses.

TelemetryState, the 2020-era store, holds a LapDataPacket2. It exposes it through getLapDataHolder and setLapData, and builds one from raw bytes in both the toFloats and toStrings dispatch. Next to it sit SessionData2020, ParticipantList2020 and CarSetupsPacket2020, so the numeric suffix is the odd one out. The 2021 hub uses LapDataPacket3 and the 2022 store uses LapDataPacket4 in the same positions. I am renaming each to its season year: 2020, 2021 and 2022. I could add year-named subclasses or aliases instead, but that would leave two names for one format. A straight rename keeps a single type per season. The byte layouts stay untouched; only the names change.

Every reference has to move together or the build breaks. That covers the field, the constructor, the getter and setter signatures, and the raw-byte switches in this file. It also covers OutgoingPackets, RaceDataHub, F12022Data and the three LapData branches in PacketHandler. Other references probably exist beyond these and still need a search. The decode tests in F1FeedDecodeTest already build each packet, patch lap bytes at fixed offsets and feed them through setLapData. They should keep passing unchanged apart from the type names, which shows that decoding behaviour has not changed.